In the sorted list model, asking for the first element fails when there are no holidays, even if dates exist. Asking for the last element fails when there are no dates, even if holidays exist. Both should return the real first or last entry whenever the list holds anything. They should throw only when the list is completely empty.

The model keeps two sorted sets, holidayModel and dateModel. Holidays apparently come before dates in the combined ordering. So firstElement just returns holidayModel.first() and lastElement returns dateModel.last(). Each sorted set's first or last throws NoSuchElementException when that set is empty. That means a list holding only dates cannot report its first element, and a list holding only holidays cannot report its last. The existing comments even say so. The fix is to fall back to the other set when the preferred one is empty. If holidayModel is empty, the first element is dateModel.first(). If dateModel is empty, the last element is holidayModel.last().

I am keeping the exception for the fully empty case, since the fallback call will throw then. This probably matches what callers already expect. I will update the comments to describe that behaviour. Tests should cover four cases for both methods: only dates, only holidays, both, and neither, with neither still throwing NoSuchElementException.